The result screen crashes when it is opened without the "result" extra. Instead of crashing, it should show the same fail dialog a losing player sees. Separately, the fail and success dialogs are meant to sit at the bottom of the screen, but they do not. Both problems affect what players see at the end of a quiz.

Today, a missing "result" extra leaves arrListResult null. The early guard skips the row loop, but the winner check later still calls arrListResult.size(), which throws a NullPointerException. I can't treat null as an empty list, because the existing comment says an empty list counts as a winner (0 equals 0). I don't want a screen with no results to declare a win. So I add a null check to that condition, which sends the null case to showDialogFailed(). I also extend the comment near the extra so it says the fail dialog follows. The empty-list behaviour stays as it is.

In showDialogFailed and showDialogWinner, getWindow().setGravity(Gravity.BOTTOM) is called on the activity's window, not the dialog's. The dialog's placement is never set, and the activity window is changed by mistake. Calling dialog.getWindow() fixes both dialogs.

A test should build ActResult with no extras and wait until the latest dialog is no longer the progress dialog. It should then assert that the shown dialog's txtTimesUp text is "oops!", which marks the fail dialog. The change should also keep the existing flow with 20 rows and its fail-dialog Continue working.